In the push-jump activity, two local variables have names that say nothing about what they hold. One is `id2`, the id read from each entry of `functionArray`. The other is `flag`, the boolean read back for the trap-module case. Rename both so the code says what they mean. Behaviour must not change.

When a push message carries a `functionArray`, the code loops over its entries and reads each entry's `id` into a local named `id2`. If that id equals 4, it puts `true` under the bundle key "flag". Later, in the `FUNC_TYPE_IS_HAS_TRAP_MODULE` branch, the same key is read back into a local called `flag` (default false) to decide whether to save the last-click time and go on. A reader has to trace the bundle key and the magic 4 to see that this boolean means "device has a trap module." I'll rename the loop local to `functionId` and the branch local to `hasTrapModule`.

This is a rename of locals only. I'm leaving the bundle key "flag" as it is. Other code may write or read that key, and I'd have to check before touching it. Both renamed names are scoped to their blocks, so no other code is affected. Since nothing behaves differently, a message with an id of 4 should still take the trap-module path as it does now.